In the user gallery list, cards sometimes show the wrong content after scrolling: the bottom section stays hidden on items that should show it, and the class-attended text from another user appears on items that have none. Each card should show only its own item's state.

In the view holder binding of UserGalleryAdapter, some condition hides itemView.rlBottom with View.GONE, but nothing sets it back to visible when the condition is false. Likewise, itemView.txtClass is set only when getCreatorClassAttended() is non-null. RecyclerView reuses holders, so a holder that once hid the bottom bar or showed a class string keeps that state when rebound to a different item. That is the cause of the stale UI.

The fix is to make each bind set every piece of state it touches. I'll add else branches that set rlBottom to View.VISIBLE and clear txtClass to an empty string. I prefer this to resetting views in onViewRecycled, because it keeps each view's state next to the logic that decides it. Other conditional sets in this bind method probably have the same gap and still need a look. A test should bind a holder to an item that hides the bar and has a class, then rebind it to an item that does neither, and check that the bar is visible and the text is empty.